When the user leaves the survey feed screen while its network requests are still running, those requests get cancelled, but the cancellation is handled as if it were a real network failure. The user may then see error handling for a problem that never happened. Cancelled requests should end quietly, with no error handling.

In SurveyFeedFragment, each Retrofit callback's onFailure (consents, survey data, research items) returns early only when the fragment reports !isValid(); any other failure falls through to the error handling below that check. A cancelled call also reaches onFailure. If the fragment is still valid at that moment, for example when cancellation happens in teardown before validity flips, or when a call is cancelled to make room for a refresh, the code treats it as a real failure. The fix is to check call.isCanceled() next to isValid() and return early in all three callbacks.

I prefer this to tracking cancellation with a fragment field because the Call object already carries the state. FinishOnboardingFragment and StatusCheckFragment have the same failure pattern and need the same check. StatusCheckFragment has no validity guard at all, so its check stands alone there. A test should cancel an in-flight call on a valid fragment and assert that no error or retry UI appears, and also confirm that a genuine failure still reaches it.